Table models built on the MES GUI table base class have no convenient way to give a cell its own background colour, selection colour and tool tip. Subclasses each have to assemble these for the shared renderer. They should get a simple, common way to return a coloured, tool-tipped cell value.

The MES table class in com.peldato.mes.gui.table extends GuiDefaultTableModel and currently offers nothing for colouring cells. The shared GuiDefaultTableCellRenderer and MappingCellRenderer unwrap a ColorValue. They take the background from getColor or getSelectionColor and the tool tip from getToolTip. When a cell is selected and has no selection colour but does have a colour, the renderer darkens that colour. When both are null, it falls back to the table's colours. Model subclasses therefore need to hand back ColorValue instances for the cells they want coloured.

I am adding a small protected getColorValue(value, color, selectionColor, toolTip) helper. It delegates to the matching four-argument ColorValue constructor, so subclasses call one method and don't depend on the constructor overloads. I return a new instance each time rather than reusing one through setColorValue. A shared mutable instance would be overwritten while other rows are still being rendered.

Null colours or a null tool tip pass straight through, and the renderer's defaults then apply. A test should check that the returned object carries exactly the value, both colours and the tool tip that were passed in.